When another user sends a new ticket while the app is already open, nothing shows that it reaches this user's local store without a restart or manual refresh. We want a server test that proves such tickets arrive live, so the live-update path cannot quietly regress.

The existing tests in MainScreenServerTest follow tickets this user changes and wait until `stored(ticketId, ...)` reports the expected text. Nothing covers the other direction, where another user creates a ticket after this client has started and the client should pick it up on its own. I'm adding a test: sign in as a fresh user, launch, and follow to NavigationView. Then, inside a try-with-resources `OtherUser`, send a ticket with `ticketFrom` and wait until it is stored locally.

One edge case matters. If bob sends before the server links the session to ann, the ticket could be missed, or it could only come in through the start's sync and so prove nothing about live delivery. So I first wait until `database().getAllGroups()` is non-empty, which tells me the initial sync has answered. The test should fix only the end state, that the ticket is in the store with its text, not how it was delivered.